The backup action (setting up the automatic backup folder, or writing one backup to a chosen location) is still wired to the old AppState holder. The sibling coroutines in this package now work against PairingViewModel and can be handed straight to a coroutine launcher. Backup should work the same way, so both backup paths keep running from the view model without glue code at each call site.

BackupCoroutine takes an AppState. It reaches the Application through state.application() and writes through state.syncWorker.exportBackup. Its entry point is a plain suspend operator invoke. That means it is not a suspend (CoroutineScope) -> Unit, so it cannot be passed as a block to viewModelScope.launch the way FolderPickCoroutine now passes UpdateCoroutine. FolderPickCoroutine, SyncItemCoroutine, ResetCoroutine and the task coroutines are all moving to PairingViewModel, though FloatTaskCoroutine and PairTaskCoroutine keep their old constructor shape. Backup is left as the odd one out.

I'll have the class implement the suspend function type directly and override invoke, rather than wrapping it in a lambda at every caller. I'll also add the unused, suppressed Continuation<*>? parameter before path so the constructor matches its siblings. The Application now comes from getApplication<Application>() and the export goes through state.store.

Behaviour stays as it is. Path 0 runs the auto-backup setup. Any other value opens a stream via ExportCoroutine on Dispatchers.IO. A null stream is thrown as an IOException so it is logged and reported as failure. Every caller has to pass the extra null argument, and those call sites still need a look.

A test should check the following. Path 0 takes the auto-backup branch. A non-zero path calls store.exportBackup with the opened stream. A null stream or a thrown exception gives ok = false instead of escaping.